In DefaultRootViewModel, the private method `processDeeplinkQueue` is misnamed. It does not process any queue. It takes one deeplink and decides which output to emit for it. The name should say that it routes a single link, so readers are not misled.

The method takes one DeeplinkModel and an `authenticated` flag, which defaults to false. It branches on `configRepository.isFirstLaunchShown()`. According to its doc comment, once first launch has been shown it routes by `link.firstPath`. For example, "sticker" emits DeeplinkReceived, while "home" and unknown paths go to the empty deeplink. Before first launch, every link yields Minimized. There is no queue anywhere in it. "processDeeplinkQueue" makes it sound like a loop that drains pending links, and that misleads anyone reading either the stored-deeplink subscription or the `deeplinkEvents()` subscription. I'm renaming it to `routeDeeplink`, which matches what the doc comment already describes.

This is a rename only. The signature, the default argument, and the body stay the same. The only callers to update are the two call sites in this class: the initial-deeplink path that skips EMPTY_DEEPLINKMODEL, and the event path that passes `true`. Because the method is private, nothing outside the class should be affected. Behaviour is unchanged, so existing tests of the root view model's outputs should still pass without edits.